Log tags across the app's fragments are hand-typed string literals such as "TAG_HOME_FIX_FRAG", "TAG_HOME_COMP_FRAG" and "TAG_RESET_PASS_FRAG". They are abbreviated, easy to mistype and scattered across files. They should come from one shared place, with readable names, so filtering logs stays consistent.

HomeFixturesFragment currently logs "Observing fixtures" in its fixtures observer, using the inline literal "TAG_HOME_FIX_FRAG". The same habit repeats in the other fragments. The leagues, news, favorite, reset-password and team-results screens each invent their own abbreviated tag. HomeNewsFragment also passes a literal fragment tag when showing the news details dialog. Nothing guarantees that two uses of one tag match. A typo would quietly split a screen's logs under two names.

I want these tags to be named constants in the existing Constant utility object, with spelled-out names such as TAG_HOME_FIXTURES_FRAGMENT. Each fragment then imports Constant and refers to its own constant. Constant already sits beside DateTimeUtility in service.utility, so I'll use it rather than add a companion object to each fragment. The constants probably need defining there, and that still needs a check. The dialog tag should keep working for fragment lookup, so its value deserves care.